The external app select screen, which lists cached mini programs for picking, no longer fits the code around it. It still uses the old app list adapter, which the app manager screen is also leaving for a shared adapter of app details. It also expects the old corp app detail type from the cached mini program list, and reads the select mode from a parameter field that is being renamed. The screen should build and behave as before: same list, same row taps, same report and share ticket choice when the mode is 2.

Right now `EnterpriseExternalAppSelectActivity` creates an `AppListAdapter` in `initData` and fills it in `loadAppList`. It holds the result of `IOpenApi.get().GetCachedWeappAppList(false)` as a list of `WwOpenapi.WSCorpAppDetail`. That list goes through `transformDataForExternalAppSelect` to produce `AppDetail` rows, and only a non-null, non-empty cache replaces the adapter data. In two places it checks `activityParam.fromType == 2`. One decides whether to report `INPUT_APPLETS_LIST`. The other decides whether the share ticket is "selectappdetail" or "selectapp". The app manager activity is moving to a new adapter that holds `AppDetail` rows and has two click hooks. This screen should move with it rather than stay the last user of the old adapter.

My plan is to swap the field type and construction over to the new adapter. The activity will implement the adapter's `OnItemClickListener`, not its `Callback`. `Callback` is what the app manager uses. The plain `onItemClick(view, position)` is enough to map a tap to a row here. The cached list variable changes to `WSNewCorpAppDetail`, the same type as the `appDetail` field this class already holds. That is probably because the cache getter now returns that type. I still need to check that `transformDataForExternalAppSelect` accepts the new element type. Both mode checks move to `selectMode`, and I keep the same comparison with 2 so the report and the ticket choice do not change.

Edge cases. The new adapter's click handler skips negative adapter positions. Its `getItem` returns null outside the list, so `onItemClick` should handle a null item. The adapter also reports header rows through `getViewType`, and I have to check whether this transform ever produces a header row that a tap should ignore. A null or empty cache still leaves the adapter untouched, and the empty view is still refreshed.

What else changes: the param class needs the renamed `selectMode` field. Every caller that sets the mode for this screen has to set the new field, or the checks quietly fall back to the "selectapp" branch. I also need to register the activity as the listener on the adapter and write `onItemClick`. A test should pin down that mode 2 gives "selectappdetail" and reports the count, that any other mode gives "selectapp" without the report, and that tapping a row picks the matching app.